The car's state fields and helpers describe track command 1280 as "cornering" with a "wide turn" phase. What that command actually starts is a jump: the car loses speed at a fixed rate, ignores steering, braking and side-steps, and its sprite follows a bob table. If speed is high when the wobble ends, a short bounce follows. The current names send anyone debugging steering or drift logic the wrong way. I want the names and comments to describe a jump and its bounce, with exactly the same behaviour. The reset code and the rules test must follow the new names.

Right now `cornering` and `wideTurn` are public booleans on `Car`, and `slideOffsets` holds the four-entry table {0, 2, 3, 2}. Track command type 1280 in the route code takes `brakeForce` from the low byte scaled by 12/8 and snaps `heading`, `angleTenths` and `frame` to the target. It clears `wideTurn`, sets `blinkTimer` from `computeStage() - 1`, bumps `tick` and sets `cornering`. After that, `updateWobble` runs once per update. It steps `tick` through `wobbleTable`, pausing on blinks. At each multiple of 8 it either ends the state or, when speed is above 25600/2, switches to the short `wideTurn` phase. That phase indexes `slideOffsets` and ends at tick 4. The draw code uses whichever table applies to compute `bob`.

None of this is cornering. The car isn't turning. Its heading is fixed at the start, and `steerToTarget`, `updateSideSteps` and `tryStartDrift` all refuse to act while the flag is set. `updateSpeed` treats the state like finishing and subtracts `brakeForce` every update whatever the keys say. The sprite's `bob` probably lifts the car up and down, which reads as being in the air. The phase after a fast landing is a bounce, not a wide turn. So the cause is simply misleading names, and in a file this long that costs real time when someone is reasoning about why steering is ignored.

I'll rename `cornering` to `airborne`, `wideTurn` to `bouncing`, `slideOffsets` to `bounceHeights`, and `updateWobble` to `updateJump`. The comments that mention cornering or a slide change to match, including the one on command 1280 and the speed and brake comment in `updateSpeed`. I could instead just add comments explaining what "cornering" means. But the flag is tested in about ten places, and it's read from other classes, so a comment at the declaration wouldn't follow a reader to those sites. I'll keep `wobbleTable`, `blinking`, `blinkTimer` and `tick`. "Wobble" still fairly describes the per-tick height pattern inside the jump, and renaming more would only add churn.

Every condition stays the same. That covers the `tick%8 == 0` and `speed > 25600/2` checks, the bounce ending at tick 4 with a blink at tick 2, and the sparkle suppression in `spawnSparkles` when `tick % 8 != 0`. I need to rename every read and write of the two flags together, so no guard is left pointing at a stale name. That means the gates in `updateSpeed`, `steerToTarget`, both branches of `updateSideSteps`, `tryStartDrift`, `spawnSparkles` and the draw branch. Because the rename is purely mechanical, the only real risk is missing a site.

The fields are public, so other code breaks. The race-reset code in `RaceCanvas` clears `car.wideTurn` and `car.cornering` and needs the new names. `RulesTest` reads the flag by string through `Phone.member`, so the compiler won't catch it. That lookup has to change to "airborne" or the test will fail at run time. I should also search the project for any other reflective string lookups of these names, like that one.

The existing test already captures the important part. After `runTrackCommands` hits the 1280 command, the flag is true, `brakeForce` is 60 and `heading` is 20. With the new string, it confirms the command still starts a jump with the same parameters. It would also be worth pinning down the bounce path: at high speed the state goes into bouncing at the next multiple of 8, then both flags clear at tick 4. At lower speed, `airborne` clears directly at the multiple of 8. That behaviour is exactly what the rename must not disturb.